The `int2ByteArray` helper in `CommonUtil` calls its working array `tempLenBytes`. The name suggests a throwaway scratch copy, but this array holds the result that gets returned. It should be renamed to describe what it holds, so the helper reads clearly, with its behaviour unchanged.

`int2ByteArray` builds a four-element `UByteArray`. It loops from the last index down to zero and fills each slot with `(length shr (3 - i) * 8)` converted to a byte. The result is big-endian: index 0 holds the most significant byte. It then returns `Arrays.copyOf` of `asByteArray()` over the full size. The array is the actual length encoding being produced, not scratch data, so the `temp` prefix misleads anyone reading it. Renaming it to `lenBytes` names what it holds. Other cleanups the code invites, such as turning `var` into `val` or dropping the redundant copy, would widen the change beyond the naming problem, so I am leaving them out.

The variable is local and used only within this function, so nothing else needs updating. Behaviour must stay identical. A test would pin down the big-endian output for a few values, for example 0, 1, 256 and a negative number, returned as exactly four bytes.